The helper class that builds the Chromecast intro overlay and works out the current time of day, time of week and weekday uses throwaway variable names: layout parameters called params2, params3 and params4, and result strings all called r. Reading these methods means tracing each variable back to see what it holds. I want the local variables renamed so that each name says what it holds (the message's layout, the cast icon's layout, the button's layout, the computed time label). Behaviour, layout values and returned strings must stay exactly as they are. This is a readability clean-up only.

The overlay-building method in ViewHelper creates three views: the intro message TextView, the cast icon ImageView, and the "got it" close button. Each gets its own FrameLayout.LayoutParams, and those are named params2, params3 and params4. The numbering probably follows the order they were written, and it tells a reader nothing about which view each one positions. The close button's params4 is declared twice, once in the isTablet() branch and once in the else branch. That compiles because each branch is its own scope, but a numbered name makes it look like a sequence that isn't there. The three calendar helpers getTimeOfDay-style method, getTimeOfWeek and getWeekDay each build their result in a local String r initialised to "" and return it at the end.

There is no bug here. What is missing is names that say what each variable holds. I'll name each layout-params variable after the view it positions: messageParams for introMessage, castIconParams for castIcon, and buttonParams for gotItCloseButton in both branches. Using the same name in both branches keeps them visibly parallel, since they only differ in size, gravity and margins for tablet versus phone. In the calendar helpers, r becomes timeOfDay, timeOfWeek and weekDay, matching what each method returns.

I could go further, for example turning the if/else chain over the hour into early returns, or replacing the weekday switch with a lookup table or a formatted day name. I'm not doing that. A formatted name would depend on locale, and these strings look like fixed keys, probably used for analytics or content targeting, so they must stay lowercase English. Early returns would also change the shape of the code and make the review about more than names. A pure rename keeps the change trivially checkable.

Some details have to survive the rename exactly. The hour boundaries stay as written: below 6 is late_night, 6 up to but not including 13 is morning, 13 up to but not including 19 is afternoon, and 19 and above is evening. The "" default stays in every method, because the switch in getTimeOfWeek and getWeekDay has no default case, and any value it doesn't match still returns an empty string. The Timber debug line logging dow stays. On the layout side, every dpToPx value, gravity flag and margin (topMargin 80 and rightMargin 16 for the message, setMargins(0, 45, 16, 0) for the icon, 310x50 at top 190 for the tablet button, match-parent width and 50 height at bottom 50 for the phone button) must carry over unchanged. The shared Typeface tf is not renamed.

Nothing outside the file should need to change, because all the renamed identifiers are locals. The public method signatures stay the same. I should still check that none of the new names shadows a field in ViewHelper. Inside the overlay method I should also confirm that messageParams, castIconParams and buttonParams don't clash with any other local declared later in the same method.

A test could pin the calendar helpers by fixing the clock, which would need an injectable time source since they read System.currentTimeMillis(). It should check the hour boundaries at 5, 6, 12, 13, 18 and 19, and map each day-of-week constant to its lowercase name and to weekday or weekend. The overlay layout is harder to unit-test, so for that part a review confirming the values are identical is enough.